In the order history list, short wish lists keep a stray trailing newline. Customer avatars also misbehave. Whether an avatar is shown depends on the photo field, not the avatar field. Customers without an avatar can show a previous row's picture in recycled rows. Wishes should always be trimmed, and customers without an avatar should show the default client image.

The wishes text is built by appending entries that each end in a newline. The code drops the last character only when the length is greater than 2, and shows the no-wishes string only when it is exactly 0. That leaves lengths 1 and 2 untouched, so a very short wish keeps its newline. Any non-empty builder ends in that separator, so the trim condition should be greater than 0. The no-wishes branch at 0 stays as it is, and both cases are then fully covered.

In showCustomer, the null check reads getPhoto() but the loader is given getAvatar(). When those disagree, the loader gets a null URL or a real avatar is skipped. The check should read getAvatar(). Because the view holder is recycled, I also need an else branch. It cancels any pending ImageLoader task on avatarImage and sets default_avatar_client, so an older load can't land later or leave a stale picture behind. A test should cover a one-character wish and a recycled holder bound to a customer with a null avatar.